Reading or writing a series label through the chart's series label list quietly changes which series the chart data has selected, and it selects index + 1, not the series being read. A label lookup or edit should only read or replace that series' text, leaving the chart's selection state untouched.

Right now both `get` and `set` in `SeriesLabelList` call `setCurrentSeries(index)` first. That pushes `index + 1` into `chart.getData().setSeries`. The text itself is then read or written directly through `chart.getSeries().get(index)`, so the selection plays no part in finding the label. The call is a pure side effect. A plain read mutates chart state, and whatever relies on the data's current series afterwards sees an unexpected value. I could save and restore the previous selection around each access, or correct the offset. But since the text access never needs a selection, I'd rather drop the helper and both calls entirely.

`set` still returns the old text and still throws `ClassCastException` for a non-String value, so I'm only rewording its doc comment. Any caller that leaned on the old side effect probably needs a look. A test should check that repeated `get` and `set` calls leave the data's current series unchanged, that `set` returns the previous text, and that the new text shows up on the right series.